The developer tools can't be reached: shaking the device never opens the debug menu, even in a debug build. When it does open, a net log entry's detail should show the server's response, not the request body. Developers need this to inspect the app's traffic.

DebugNetDetailActivity reads the DebugNetLogInfo parcelled in the "content" extra and formats its body field with JsonFormatter. What a developer wants to see there is the response. The log model is dropping body from its fields and from the Parcelable read and write order, so the detail screen has to format detail.response. The class comment should also say "response". If the parcel order and the reader disagreed, fields would shift, so both sides of DebugNetLogInfo have to change together.

The wider need is that the screen has to be reachable at all. ShakeDetector.isEnabled always returns false, so I gate it on AppConfig.DEBUG. The DebugManager path probably starts PermissionUtil with the application context, which needs FLAG_ACTIVITY_NEW_TASK. HomeFragment's teardown also needs a null check on the parent.

A Robolectric test should build HomeActivity under a debug-build app with an accelerometer. It should shake, open the net log, and check that the detail screen shows the formatted response.